The remember check that decides when `LaunchAction` is rebuilt calls the composer through an unclear one-letter method for the view model, while the other inputs use named change checks. It should use the named Compose change-check API so the invalidation logic is readable and easy to verify.

Right now `invalid` is the non-short-circuit OR of `scopeChanged`, `composerImpl.h(viewModel)`, and `changed` on `item`, `onPlay`, `onFocus` and `onLongPress`. The value held in `rememberedValue()` is replaced when that OR is true or the slot holds the empty marker. `h` is the odd one out. In the sibling renderers the same pattern, `h(viewModel)`, is being replaced by `changedInstance(viewModel)` and `f(...)` by `changed(...)`, so `h` is probably the instance check. For a `ProgramHistoryViewModel` object, `changedInstance` is the correct choice over `changed`. The other inputs keep `changed`.

I swap only that one call and keep the `|` operators. Every check then still runs on each pass, so the number of composer calls, and the slot layout, does not depend on earlier results. `onBack`, `selection` and `timeMillis` stay outside the check. A test should confirm two things: `LaunchAction` is reused when all six inputs are unchanged, and it is rebuilt when a different view model instance arrives.